The video recording and playback screens pass Android framework values around as bare string literals. Examples are "continuous-video" for the focus mode, "off" and "torch" for the flash mode, "android.hardware.camera.flash" for the flash feature check, and "mounted" for the external storage state. These are easy to mistype, the compiler cannot check them, and a reader has to know the framework's internal values to follow the code. I want these spots to refer to the framework's own published names for the same values. Runtime behaviour should stay exactly as it is today.

In the recording activity, the camera setup calls setFocusMode with the literal "continuous-video". The two flash helpers pass "off" and "torch" to setFlashMode. Both helpers first check the package manager for the feature string "android.hardware.camera.flash". getVideoDir compares getExternalStorageState() against "mounted". The playback activity makes the same "mounted" comparison before it calls setVideoURI. Each of these strings matches a constant the framework already publishes. Nothing here is functionally broken. The cost is readability, and a typo in any of these strings would compile and then silently fail at runtime.

The fix is to replace every literal with its framework constant. Camera.Parameters has FOCUS_MODE_CONTINUOUS_VIDEO, FLASH_MODE_OFF and FLASH_MODE_TORCH. PackageManager has FEATURE_CAMERA_FLASH. Environment has MEDIA_MOUNTED. The recording activity already imports Camera and Environment, but it needs a new import for android.content.pm.PackageManager. I also considered defining my own private string constants in the activity. I'm not doing that because it would copy values the platform already owns, and readers would have to check that the copies match.

I am not changing any behaviour along the way. The toggle helper still flips flashOn, and both helpers set the icons the same way. The comparison in getVideoDir keeps its shape, with the state string as the receiver, so the branch decisions are the same. The odd "else if (!mounted)" check stays as it is. The comment in the playback activity still says "mounted". That remains accurate because it describes the reported state, and the constant's value is that same string. Camera itself is deprecated, and there is a stabilization check gated on API 15. Moving to camera2 would be a much larger job and is outside this cleanup. The constants I'm using have been in the SDK since early API levels, so the minimum SDK should not be affected. That is worth a quick confirmation against the build's minSdk.

Other places probably need the same treatment. I should search the project for other raw uses of "mounted", flash mode strings, focus mode strings and feature strings. The playback activity is one I already know about. Other screens that touch storage or the camera still need a look.

Tests can't observe a change to compile-time constants directly, so what a test should pin down is that behaviour is unchanged. A simple unit test can assert that the constants equal the old literals, which documents the equivalence. On a device, I'd check four things. Toggling the flash must still switch between torch and off. Reopening the camera must restore the previous flash state. Devices without a flash must still log the unsupported message. Recording must still focus continuously.